The create-ticket screen no longer builds against the reorganized shared code. The asset-details JSON adapter factory it imports has moved to a different package. The service package model now exposes its "service based on" flag differently. The asset-type helper that decides whether self diagnosis applies has a new name. The screen needs to follow those changes and behave exactly as before: the same ticket request fields, the same asset-based or other ticket-type labels, and the same self-diagnosis decision. Until then, users cannot get a build that creates tickets.

This activity builds the ticket request JSON. When a service package is selected, it adds is_service_based_on, amc_service_id, service_id and customer_amc_service_id. The same flag is compared with 1 in two more places. One comparison relabels the request_code 1 row as an asset-based ticket with id 1. The other, after the select list is rebuilt, calls loadAssetFromServicePackage, and the adapter is refreshed in that call's callback. Separately, when the search filter has an asset_type, that value is cast to Int and passed to an AssistHelper check that sets selfDiagnosis. None of this logic is wrong. The references simply no longer resolve: the flag is now a property instead of a getter call, and the AssistHelper check now goes by isTypeOne.

For the adapter factory, the replacement is StringTypeAdapterFactory in the utils.network package. I could rename every use of AssetDetailsAdapterFactory in this file. Instead I will import the new class under the old name with an alias, so that wherever the file uses it, probably in the Gson setup next to NullToDashAdapterFactory, nothing else has to change. The cost is that a reader sees one name while the class is called another. That seems acceptable to keep this change narrow. It still needs a look whether the new factory handles the asset-details fields the same way the old one did.

The flag change is a mechanical swap from a call to a property access. The existing servicePackageModel!! assertions and the let/null check stay as they are, so the null handling does not change. The self-diagnosis branch keeps its "asset_type as Int" cast and its condition unchanged; only the helper name differs. Other screens, such as the technician ticket view, are being moved to renamed AssistHelper and TicketRules entry points at the same time. I should grep the project for any remaining callers of the old names.

A test should pin down three things. The request JSON carries the same is_service_based_on value the package holds. A package whose flag is 1 yields the asset-based label with id 1 and triggers the asset load. The self-diagnosis decision for a given asset_type matches what it was before the rename.